On Lollipop (API 21) and later, CircleImageView measures itself larger than its circle: it adds a shadow margin on every side even though, on those versions, no drawn shadow needs that room. The view should size to just its diameter there, and keep the extra shadow margin only on older versions.

Right now onMeasure calls super, then ignores the measure specs and always sets both dimensions to diameter plus twice shadowRadius, for example 80 + 2 * 7 = 94 px at density 2.0. That padding only makes sense where the view paints its own shadow around the circle, which is below API 21. On Lollipop and later the shadow is probably produced by elevation outside the view's bounds, so the extra pixels just leave empty space and push the circle off-centre relative to its neighbours. The class already has isLollipopOrLater(), so I compute the margin from it: zero on 21 and later, shadowRadius * 2 otherwise, and add it to diameter for both width and height.

The early return at the top of onMeasure still applies, and the specs are still ignored. It's worth checking that any drawing or background code that assumes the extra radius also branches on the same version check. A test should verify that the measured size equals the diameter on API 21 and above, and diameter + 2 * shadowRadius below that.